Several adapters and fragments use throwaway or inconsistent local names such as `tmp`, `tmpList` and snake_case view variables like `vegetable_detail_exposure`. These make the row-colouring and icon logic harder to read. The maintainer wants descriptive names in the usual Java camelCase style across these classes, with no change in behaviour, so future edits are easier to follow.

In `VegetableLightArrayAdapter.getView`, the item fetched with `values.get(position)` sits in a local called `tmp`, and the declaration has a stray double space. Everything after it reads through `tmp`: the name text, the 60-size bitmap, and the chain of checks. That chain checks `isNeghbourNotCompatible` first, which gives orange. Next comes `isMonthInSeedOrPlantPeriod` or `isProtectedSeedPossible`, which gives blue with a friendly neighbour and green otherwise. `tmp` says nothing about what the object is. I'll rename it to `vegetable` and leave every call, argument and branch order exactly as it is, so the comment about order and recycled rows stays true.

The same `tmp` pattern is in `SeasonArrayAdapter`, so I'll rename it there too. In `SeasonFragment.onLoadFinished` the parameter becomes `vegetables`. In `VegetableDetailFragment` the snake_case view locals become `vegExposure` and `vegExposureIcon`. I'm not touching the misspelled `isNeghbour*` methods, because they live on `Vegetable` and renaming them would spread further than this change needs. Since nothing should behave differently, a successful compile plus the existing row-colour and icon behaviour is the check I need.